The md5Hex helper in SyncApi uses single-letter locals (b, h, u), which makes the byte-to-hex loop hard to follow when reading or reviewing it. Give the digest bytes, the output buffer and the masked byte value descriptive names, with no change in behaviour.

Today md5Hex gets an MD5 MessageDigest and digests message.getBytes() into b. It loops over the bytes, masks each with 255 into u, and appends its hex form to the StringBuffer h, with a leading "0" when u is below 16. It returns h.toString(), and on NoSuchAlgorithmException it logs through AppUtils.logDebug. The existing comment already explains the masking and padding. The terse names are the only problem: a reader has to map b, h and u back to that explanation.

I'll rename b to digest, h to hex and u to value, and change nothing else. The padding branch, the capacity passed to the StringBuffer, the catch block and the return path all stay as they are. I could also switch to StringBuilder or String.format, but that would change more than naming, so I'll leave it for a separate step. The names are all local, so no caller is affected. Any existing test comparing md5Hex output against a known 32-character digest should still pass, and a case with a byte below 16 would pin down the padding.